The video grid gets stuck after a failed request. When loading a page of videos fails, for example because the network drops, the refresh spinner keeps turning and scrolling to the bottom never asks for more videos. The user has to leave the screen to recover. When a request fails, the spinner should stop and paging should pick up again on a later scroll, retrying the page that failed. Two display bugs should be fixed at the same time. Every video is labelled with the first section's name even when it belongs to another section. The grid's right padding is also set to the bottom padding value.

The fragment keeps a `loading` flag that starts true so the scroll listener does not request a page before the first response arrives. The field comment says only a successful response clears it. In the Volley request, the `ErrorListener` only logs the `VolleyError`. After a failure, `loading` stays true and `swipeRefreshLayout` keeps refreshing. The scroll listener then never fires another load, so one transient error stops paging until a later load succeeds. The comment above the request describes exactly this, so the behaviour was known and just never handled.

In the error handler I stop the spinner with `setRefreshing(false)` and set `loading` to false. On its own that would make the next scroll skip the failed page, because `pageIndex` has probably already been advanced before the request is built. So when the request was not a new list (`!isNewList`), I step `pageIndex` back by one, clamped with `Math.max(0, ...)` so it can never go negative. For a new list I leave `pageIndex` alone, since a fresh load presumably starts from its own base index. I still need to check where `pageIndex` is incremented to confirm that the decrement exactly undoes it. An alternative is to retry immediately inside the error handler. I reject that because it could loop against a dead network. Waiting for the user's next scroll or pull-to-refresh is gentler. Both field comments need rewriting so they no longer describe the stuck behaviour.

While working in the response parsing, I fix the section loop. It labels each video with `feed.getSections().get(0)` instead of the `section` being iterated, so every video carries the first section's ID and name. Using `section.getId()` and `section.getName()` fixes that. Both `setPadding` calls pass `getPaddingBottom()` in the right-padding position, so they now use `getPaddingRight()`. Top padding stays the `standard_padding` dimension, and left and bottom stay as they are.

Tests should cover these cases. A failed page request leaves `loading` false, stops the spinner, and leaves `pageIndex` one lower for a non-new list, never below zero. The next scroll requests that same page again. A failed new-list request does not change `pageIndex`. A feed with several sections tags each video with its own section's name. The grid's right padding keeps its own value after items are added.